Right now, right-clicking while a fish bite is visibly showing on the custom fishing hook reels the line in and damages the rod. During a visible bite, a right-click should do nothing, so the line stays in the water and the fishing session keeps going.

In the rod's use handler, any non-null f_36083_ (the player's current hook) falls into the retrieve branch. On the server, that branch applies durability damage based on what the hook reports, and then the line is reeled in. So a click while isBiteVisual() is true on a CustomFishingHook ends the bite and costs durability. I want that case caught first: when the hook is a CustomFishingHook showing a bite, return the same holder the earlier branch uses, with client-side status from level.m_5776_(). Returning there also skips the swing further down. The check has to sit before the generic non-null branch, otherwise that branch still wins. Ordinary hooks and custom hooks that aren't in a bite keep reeling in as they do today.

The fishing loop test needs rewriting to match. A use() during the bite should leave p.f_36083_ still pointing at the same hook, with its session() non-null. Then, once the bite times out and isBiteVisual() goes false, a use() should retrieve the hook and leave the rod's damage value at 0.